The goals screen is split across two types. GoalRepository holds the goals state that the screen and GoalDetailViewModel use, but the goal actions (the action invoker, the action coroutine, the screen lambdas and the reload after a change) are typed against GoalRequestViewModel. GoalRepository's reload after a change also runs its own copy of the loading logic, separate from the shared load. There should be one goals view model that the screen, the goal form and every goal action work on. After a confirmed change it should reload through the same path as everything else, and it should be able to load the relationship's media library when the screen needs media.

Today GoalRepository takes only a GoalApi and exposes one state flow under several names. Its companion reloadGoals returns early when packId is null. Otherwise it sets isLoading and calls getGoals for that relationship. On success it writes the goals and clears isLoading. On failure it writes the body's message, or "Failed to load goals", or the exception's description into errorMessage. Meanwhile the action code casts its scope or payload to GoalRequestViewModel. That covers ActionCoroutine kind 2, GoalActionInvoker, GoalActionsCoroutine and the Compose lambdas. So there are two loading paths, and the actions expect a type other than the one the provider builds.

I want GoalRepository to be that single view model and to do the reload through ActionCoroutine kind 2, not through a second copy of the load. A new onGoalChanged launches ActionCoroutine.invokeSuspend(2, null, true, this) in viewModelScope, with error reporting on. reloadGoals stays as a thin static that forwards to it, so existing callers keep working. I could instead keep the inline load as it is. But that would still never load media, and the duplicated state handling would drift again. I make the class open, probably so that code still naming GoalRequestViewModel can build on it; I still need to check how that name is used elsewhere.

The load needs more dependencies, so GoalRepository now takes a GalleryApi and a MediaRepository as well. MediaRepository gains a GET on the media library, keyed by relationshipId. Both ItemProvider entries have to pass the new arguments: the direct one, and the one GoalDetailViewModel wraps. Every cast in the action code moves to GoalRepository. I have to confirm that kind 2 still returns early without a packId, as the old reload did. Otherwise a change made before the relationship is known might call the API with nothing to load.

Tests should cover three things. A confirmed change sets isLoading and then ends with the fetched goals. A failed load ends with isLoading false and the error message set. A screen that needs media gets media alongside its goals.